The in-memory Room database pulls its DAO types from two different packages. Most come from app.data.dao, but CommentEntryListInfoDao, KeywordDao, ProductExhibitionDao, the seasonal logo DAO and ThemeEntryDao are imported from a bare dao package. Moving either package therefore means hunting down and fixing these imports, and the class doc has to warn readers about the split. All DAO types should live in app.data.dao so the database class has one consistent source. The seasonal logo DAO should carry a name that matches its accessor, lantaVikDao. The doc comment should then describe the single package.

Right now InMemoryDatabase imports its DAO types from two places. Nearly everything resolves under app.data.dao, but five types (CommentEntryListInfoDao, KeywordDao, ProductExhibitionDao, SeasonalLogoDao, ThemeEntryDao) come from a top-level dao package. The class comment says so outright and notes that moving either package forces an import update. There is also a naming mismatch: the accessor lantaVikDao returns SeasonalLogoDao, so nothing ties the accessor name to its type.

The clean fix is to move those five interfaces into app.data.dao and update the imports here. KeywordDao is already being recreated there as a plain Java interface, with getKeywords returning a Flowable and Completable-based insert and delete methods. For the seasonal logo DAO I'm renaming it to LantaVikDao rather than renaming the accessor to seasonalLogoDao. Callers reach it through lantaVikDao(), so keeping the accessor name avoids touching every call site, and the type name then follows the accessor the way most other pairs in this class do. The alternative of leaving the split and just documenting it better keeps the trap the comment already warns about, so I'd rather remove it.

Other things still need a look. The old dao-package files have to go, or they will sit as duplicates. Every other importer of dao.CommentEntryListInfoDao, dao.KeywordDao, dao.ProductExhibitionDao, dao.SeasonalLogoDao or dao.ThemeEntryDao needs its import changed, and SeasonalLogoDao references need renaming to LantaVikDao. Implementations such as KeywordDaoImpl probably reference the old interface and must point at the new package. I'll also check that the entity imports inside the moved files, like show.grip.data.database.entities.KeywordEntity, still resolve. The doc comment should drop the warning about the two packages and instead say that all types come from app.data.dao and that lantaVikDao returns LantaVikDao. The return type of lantaVikDao itself changes to LantaVikDao.

Mostly this is a compile-level change, so the main check is that the project builds with no reference to the old package. A test should build the in-memory database and confirm that each of the five moved accessors (commentEntryListInfoDao, keywordDao, productExhibitionDao, lantaVikDao, themeEntryDao) returns a non-null instance of the app.data.dao type. For KeywordDao it's worth asserting that insertKeyword does nothing until subscribed, and that getKeywords then emits the inserted entity. That pins down the deferred-write contract the interface documents.